When the model checks in ClientTest fail, the output is hard to use. Comparisons of posed vertex positions dump whole position lists into the failure message, and that buries what actually went wrong. I want these failures to say plainly what broke: the glow layer not matching its posed model, limbs not swinging, or limbs moving while standing still. Pass/fail behaviour must stay exactly as it is.

Today the glow-layer check and the limb-swing checks call assertEquals or assertNotEquals directly on the List<List<Float>> values that getPositions returns. When one of those fails, JUnit puts the actual value, and for assertEquals the expected value too, into its message. For a rendered model that means every vertex position, so the useful part of the failure gets lost in a wall of floats. The glow check adds only the mob name as context, and the two limb checks add no message at all. The comparison is correct; only the reporting is the problem.

My plan is to do the comparison myself with List.equals and assert on the boolean. I'll use assertTrue where the lists must match and assertFalse where they must differ, each with a short message naming the broken behaviour. The glow message still includes the name. Since assertEquals and assertNotEquals also compare these lists through equals, the pass/fail result should not change. That includes Float's own equality rules for things like NaN or signed zero. The light check compares a single int, so its message is already short and it stays as assertEquals. After this, assertNotEquals is no longer used and its import goes, while assertFalse needs importing. No other file needs to change. The existing tests should pass or fail exactly as before; the only difference is a readable message on failure.